The composable lambda bodies in DeviceListContent, and in the other screen-content classes, use numbered local names such as composer2, list2, index2, device2 and composer3. The numbers suggest relationships that do not exist and make each switch case look tied to the others. I want every case to use the plain names (composer, list, index, device, onClick, remembered and so on), with comments kept in step. Rendering, recomposition, skipping and remember behaviour must stay exactly the same. The goal is code that is easier to read and review, especially where the case blocks sit next to each other.

In DeviceListContent.invoke, the switch on the lambda kind has a braced block for each case. Case 1 casts composerObject to a local named composer2. It skips when the low two bits of changedObject equal 2 and the composer is skipping. Otherwise it walks the devices ArrayList with list2, index2, size2, position2, item2 and nextIndex2. For each device it draws a divider before every row after the first and remembers a NameSubmitAction in remembered2 and clickAction2, keyed on onClick2 and device2. It then calls DeviceComposables.DeviceRow. The default case does the same skip check with composer3, builds or reuses the cached error icon, and shows the label and the optional text button.

The suffixes serve no purpose. Each case is its own brace-delimited block, so Java already scopes composer, list, device and the rest to that block. The same name can be reused in case 1 and in the default case without any collision. The numbers only suggest that composer2 and composer3 differ from some other composer, and readers look for a relationship that is not there. The same pattern appears in DeviceDetailContent, DeviceInfoContent and ScreenContent. In ScreenContent the invoke parameter is itself called composer, which is what pushed the cast into composer2. Renaming that parameter to composerObject frees the plain name, which matches what this file already does.

I am keeping this a pure rename and not pulling the shared skip check into a helper. Extracting it would change the structure of code that mirrors the Compose calling convention, and the task is about readability only. Every call keeps its arguments, group keys (1228519562, -1633490746), flags (6, 6 and 805306416, 508) and order. The only thing that changes is the identifier text.

The edge I have to check is the enclosing method scope. Java forbids a local that shadows another local, or a parameter, of an enclosing block. So before reusing list, index, size, position, item, nextIndex, device, onClick, changed, remembered, clickAction, rowClick and composer inside the case blocks, I need to confirm that none of them is declared before the switch. The method parameters here are composerObject and changedObject. devices, onDeviceClick, monitor, emptyMarker and unit are used inside the cases, so they come from outside; they are probably fields or locals declared before the switch, and that needs a look. Shadowing a field is legal, but it could silently change which value a reference reads. So I also have to confirm that no field shares one of the new names where the case body means the field. The default case already uses color and errorIcon unsuffixed, so they stay as they are.

Comments need updating with the code. In the other files, comments mention composer2 in prose: the padding-mask explanation in DeviceDetailContent, the keyHash and startReusableNode notes in DeviceInfoContent, and the skip explanation in ScreenContent. They must say composer so they do not describe a variable that no longer exists. Any similar comments in files I have not opened yet need the same treatment. Names such as contentPadding2 and stateChanged2 in DeviceDetailContent also lose their suffix, and I need to confirm that nothing else in that scope uses those names.

No new behaviour calls for a new test. What matters is that the project still compiles, which catches any clash or missed reference, and that the existing UI and composition tests pass unchanged. If there is a screenshot or recomposition-count test for the device list, it should show identical dividers, rows, error label and conditional text button. The button case is worth checking: it should appear only when both hasSavedCredentials() and shouldScan() are false.